In the find-image game, leaving the app and coming back while a right answer's delayed move to the next page is pending, or after that move, should not push the pager past the next page. Today nothing checks this, so an extra or repeated advance after resuming would go unnoticed.

In FindImageGameTest, the game is only checked on its first page: the right answer is checked, a wrong one is tapped, and then the test goes straight to the end panel. Nothing covers what happens to the pending advance when the host pauses and resumes. If the advance is re-posted or replayed on resume, the pager could skip a page, and the answers recorded would then be off. I add the step to this test so it sits between the wrong answer and the end panel. It taps the right answer, bumps game.pages, and plays until the pager is on item 1 and its page has a view.

Then I leave and come back twice, playing 1500 ms each time. That is longer than the advance's delay, which the comment gives as 1118 ms for this lesson's sounds. Doing it twice catches a second replay as well as a single one. The test then asserts the current item is still 1, and the existing end-panel and recorded-answers checks still have to pass afterwards.